Direct messages can't carry game items yet. The item object has no way to go to the server or come back from it, so a sent message loses its item and a read message never shows one. Items should survive a send and a later read intact.

Right now GameItemDM is a plain holder of public fields (itemappid, itemname, itemdesc, paidItem, itemimgurl, itemvar, expiredate) and setters, with nothing to turn it into JSON or back. The DM write request has to post the item as a string, and the read side has to rebuild it from the "item" object in each message. So the class needs a way to serialize itself and a matching constructor that reads that same shape. GameInviteDM gets the same pair, and I'm keeping the two alike.

Adding a JSONObject constructor removes the implicit no-arg one, so I have to declare an empty constructor explicitly. Otherwise callers that build an item field by field would break. When reading, a missing string should come back as null rather than "", so the field stays unset. paidItem falls back to false, and itemvar to null. toJSON declares JSONException, and the writer catches it. A test should round-trip a fully filled item and a sparse one and check that every field matches.